The multiplayer PVP view switch is driven by a bare message code, 10002, that is hard-coded separately in the arena activity's handler and in each group view that sends it. If one copy changes or is mistyped, the leave and switch flows stop rebuilding the view with no warning. The code should be defined once and shared.

Right now ArenaActivity's handleMessage matches the literal case 10002 and calls switchPVPView with msg.arg1 == 1. GroupMemberView, MultiPlayerFightView and GroupLeaderView each build a Message with what = 10002, setting arg1 to 0 after leaving or closing the group and to 1 once all layouts are set. One comment even warns that these values must match the handler, but nothing ties them together except that warning. Because the messages go out through HandlerActivity.sendMessage, a mismatch would probably just fall through to the default branch and go unnoticed.

I'm naming the code once as a constant, message_switch_pvp, in MyProtocal, where these protocol values belong. I'm keeping the value 10002 so nothing else that might still use the number breaks. The activity's case label and all four send sites in the three views need updating, along with the comments that mention 10002. The arg1 meaning stays as it is. A test should confirm that a message carrying the constant with arg1 1 reaches switchPVPView with true, and that arg1 0 reaches it with false.